The CVV tooltip bottom sheet reads its UI model as optional, so it can open without one and no one notices. The model is always required. The sheet should fail clearly when it is missing rather than showing an empty or broken tooltip.

Right now `AddCardCvvTooltipBottomSheet.onCreateView` inflates the binding, sets the CVV body text, and passes `arguments.getOptionalArgument(EXTRA_UI_MODEL)` to `showUiModel`. That is an optional lookup. It states that the model may be absent, and it hides the error when a caller forgets to attach it. The tooltip has no meaningful state without a `CvvTooltipUiModel`, so the lookup should be a required read. Related screens, such as the EvmeBex success and address activities, are moving from optional to required parcelable readers in the same way. Using the bundle-receiver `getRequiredParcelable` keeps the call the same shape as in those screens.

I still need to check whether `getRequiredParcelable` accepts a nullable `arguments` and what message it throws, and whether `showUiModel` takes a non-null parameter now. Every caller that builds this sheet with `bundleOf` must pass `EXTRA_UI_MODEL`. A test should show the model being rendered when it is present, and an early, clear failure when it is missing.